When two weigh-ins fall on the same day, the shared text shows the wrong gap between them. An hour and a half apart, for example, does not come out as "1 hour". The hours-or-minutes figure should reflect the real time between the two readings.

In ShareTextBuilder, when daySpan is 0 and a previous weight exists, the gap is built from latestWeight.timestamp minus prevWeight.timestamp. The code divides by 3600 to get dayHrs and takes the remainder mod 3600, divided by 60, to get dayMins. Those constants assume the timestamps are in seconds. The timestamps are probably milliseconds, so the hour count comes out about a thousand times too large. Then the text shows a huge hour figure instead of "1". The fix is to scale the constants to milliseconds: 3600000 per hour and 60000 per minute. The comment's example of 5,400,000 ms giving 1 hour and 30 minutes should match. Converting the timestamps to seconds first would also work, but changing the divisors keeps the arithmetic the same shape.

The existing rule stays: a minute count of 0 is raised to 1, so a gap under a minute still reads as one minute. A test should pin down that a 5,400,000 ms gap gives dayHrs 1 and the singular hour unit. It should also check that a gap below one hour falls back to minutes, and that a gap under 60,000 ms shows 1 minute. I also want to check other places that treat these timestamps as seconds.